The group call-status and time-record actions reach into the activity's view model by casting `groupActivity.viewModel` to `GroupInfoViewModel` again and again, sometimes several times in one expression. The casts are noisy and hide the logic. I want these call sites to read the view model's properties directly, with call behaviour left exactly as it is.

Each action class takes a `GroupActivity` and, for every read of `groupPatientBean`, `checkCallStatus`, `getTimeRecord` or `isClickCallStatusTop`, writes `(groupActivity.viewModel as GroupInfoViewModel)`. Some calls, such as `saveTimeRecord`, already go through `groupActivity.viewModel` with no cast. That suggests the activity's view model is, or is about to be, typed as `GroupInfoViewModel`. I still need to check how `viewModel` is declared on `GroupActivity`. If it is a generic or base type, that declaration has to expose `GroupInfoViewModel` first, and the cast-free reads only compile once it does.

I'd rather drop the casts everywhere than hoist a local `val vm = ... as GroupInfoViewModel` into each class. A local still keeps an unsafe cast in the code, and it would be repeated across the video, audio-video, consultation and call-help classes. Removing the casts changes no logic. The `?: 0 > (0)` patient-count checks, the `postValue` republish of the same time record, and the per-code `goToChooseHospital` and `goToVideoCallFn` calls all stay the same. A test should confirm that each status code still clears `isClickCallStatusTop`. It should also check that a null patient bean or list still leads to `showCallEmptyDialog`.